When a user taps a row in the beneficiary account list and opens the modification window, that window should receive the account on the tapped row. Today it receives whatever the application-level getFiCpteBenef() returns, which may be a different row. That risks showing or editing the wrong beneficiary.

Right now the handler in GWDFIFI_CPTE_BENEF opens FEN_MODIF_CPTE_BENEF with ouvreAsynchrone. It passes two arguments: GWDPBPONLINE.getInstance().getFiCpteBenef() and this window's vWD_p_param. The first argument is a project-wide lookup, not something tied to the row. So the modification window gets whatever that getter holds, which probably need not match the row the user acted on. This internal window already knows which row it sits on through its plane property. Passing getProp(EWDPropriete.PROP_PLAN) ties the argument to the row itself. It also avoids relying on shared state that other code could change.

The argument order stays the same, with the row's plane first and p_param second. The close handler string "FEN_COMPTE_BENEFICIAIRE.onFerme" stays unchanged. Because the order is kept, FEN_MODIF_CPTE_BENEF's parameter list probably needs no change. Still, I should check that its first parameter accepts a plane number rather than whatever getFiCpteBenef() returned. I should update the comment to say it now passes the row's plane. A test should open the modification window from several different rows and confirm that each receives its own plane.